When the ad id arrives at about the same moment as the 3-second fallback timer fires, both paths can see the old state and both send the post request, so it goes out twice. Exactly one request should be sent, whichever path wins.

Right now there are two paths that can send the request. The ad-info callback sends it when timeoutCount is 0 and clears waitingForAdInfo. The TimerTask sends it when waitingForAdInfo is still true, and only afterwards clears the flag and bumps timeoutCount. The two paths run on different threads and nothing orders them. If they overlap, the timer can read waitingForAdInfo as true before the callback clears it. The callback can also read timeoutCount as 0 before the timer increments it, because the increment happens only after sendRequest. Then both send.

I'll make each check-and-flip a single step under one lock, synchronized on PostRequestThread.this. The callback tests timeoutCount and clears waitingForAdInfo in that step. The timer tests waitingForAdInfo, clears it and increments timeoutCount in that step. Whichever path takes the lock first claims the send, and the other then sees the changed state and does nothing. I keep refreshSignState and sendRequest outside the lock so network work doesn't hold the monitor. An AtomicBoolean would cover one flag, but here two fields have to change together, so a lock is simpler. Whether other code touches these fields without the lock still needs a look. A test should run both paths at the same time many times and check that sendRequest is called exactly once.